The GL test surface view depends on the library's own custom surface view and config chooser. As that OpenGL ES package is reworked around a thread-driven wallpaper engine, the test view should rely only on the platform GLSurfaceView, keeping the same 8-bit colour and 16-bit depth setup.

Today GLTestSurfaceView extends CustomGLSurfaceView and picks its EGL config through BasicConfigChooser(this, 8, 16), probably 8 bits per channel with a 16-bit depth buffer. The com.h6ah4i.android.opengles package is being reshaped around GlThread and a wallpaper GlEngine with its own chooser and factory hooks. So the test view is tied to classes whose shape is likely to change. Switching to plain GLSurfaceView drops that dependency, and the view then tests the platform path instead of our wrapper. I keep setEGLContextClientVersion(1), the TestRenderer and the on-request render mode untouched.

The stock replacement is setEGLConfigChooser(8, 8, 8, 8, 16, 0): RGBA8888, depth 16, no stencil. I still need to check BasicConfigChooser's matching rules. The stock chooser wants exact colour sizes and fails outright when nothing matches, so a device the old chooser handled might now throw. A test should pin down that the surface still gets created, that the result callback fires at surface creation, and that the chosen config has 8-bit RGBA and at least 16 bits of depth.